The customer-detail screens pass around a basic-info DTO named GetMaintianUserBasicInfoBean1, and the follow-up code uses FollowBean3 and FollowBean4. The numeric suffixes say nothing about what the classes hold, so anyone reading the customer special-info, calculation, follow or detail-activity code has to open the DTO to learn what it is. The DTOs should have names that describe their content, and every screen that reads or hands off the customer's basic info should use the new name consistently. Runtime behaviour must stay exactly as it is.

In CustomerSpecialFragment the activity gets the bean from the "BEAN" intent extra, which actionToSpecial fills by calling getmBasicInfoBean1() on the CustomerDetailInfoMainActivity that launched it. The field is cast to GetMaintianUserBasicInfoBean1 and kept in mBasicInfoBean1. Later, the tag group (group position 0) reads getCustomerName() and getCustomerId() from it, but only when it is non-null, and passes those values to EditUserTagAct. The same bean travels to CustomerCaculateFragment and CustomerFollowFragment through the detail activity's getter, so the suffixed name shows up in every one of those places.

This is a pure rename, so the DTO's fields and getters stay as they are. I am renaming the class to GetMaintianUserBasicInfoCustomerBean and dropping the "1" from the field and accessor names. That makes the getter getmBasicInfoBean(), with setmBasicInfoBean() to match, and fields become mBasicInfoBean. The "Maintian" misspelling probably appears in other class names, so fixing it here would widen the change. I am keeping it. FollowBean3 and FollowBean4 become FollowInfoBean and FollowResultBean, and mFollowBean3 follows. I considered leaving a deprecated alias class, but the bean is only ever referenced inside the app, so a clean rename is simpler.

The main risk is serialization. The bean goes through putExtra and getSerializableExtra and is cast on the receiving side. A renamed class has no problem inside one process, because both ends use the new name. If anything has persisted a serialized instance, for example in saved instance state or on disk, that data would no longer deserialize after the rename. That probably doesn't happen, but I should check. The null checks around the bean stay the same, so a missing extra still skips the calculator action and still opens EditUserTagAct with an empty name and id, as it does now.

Apart from the DTO classes, I have to update every import and call site: the detail activity's getter and setter and its click handlers, CustomerFeatureModifyActivity.start, the follow fragment's quick-record path, the calculation fragment, and anything else that refers to the old names, which a project-wide search will find. No behaviour should change, so the important thing is a clean compile. A test should check that starting CustomerSpecialFragment from the detail activity still brings over the bean with the same customer name and id, and that a null bean still skips EditUserTagAct's data without crashing.